Image addresses across the app are built by gluing a hard-coded host onto a relative path from the server, and each screen uses its own host string. The host can't be changed or redirected from one place. Every image load, including the store logo and the three preview images in the record store list, should get its host from one shared point so it can be adjusted centrally.

Right now the store item binding in RecordStoreAdapter passes Glide a literal host string concatenated with getLogo(), getlImg(), getRtopImg() and getRdownImg(). The same pattern repeats in many adapters and activities, each with one of several literal hosts. That is why there is no single switch for where images come from. I'm routing every prefix through InterfaceManager.imageHost(...) and handing it the current literal. The fallback stays visible at each call site, and the shared point can return it unchanged or swap it. The other option is to have each call site read one host constant, but that would merge hosts that currently differ per screen, so I'm not doing that.

The concatenation itself stays, so paths are still expected to be relative. A null path still becomes "null" appended to the host, as it does today. I need to check that imageHost never returns null, or every URL would start with "null". A test should pin down that imageHost returns the given default when nothing overrides it, so the built URLs stay byte-for-byte the same. The remaining call sites across the app need the same treatment.